The trim preview video view has two failure modes. If its video source can't be opened, it quietly shows nothing and the caller never learns why. If the view's surface is torn down after the player has been released, the app can crash. Both should behave predictably.

When setting the source, an IOException from player.setDataSource is caught and the method simply returns. The view ends up with a player that never prepares, and the caller gets no signal. I'd rather surface that as an IllegalArgumentException wrapping the cause, since an unusable source is a caller-side problem. Logging and carrying on would hide it the same way the silent return does. Callers that pass bad descriptors will now see an exception, so their call sites probably need a look.

The second issue is that release() frees the MediaPlayer, but surfaceDestroyed can still fire afterwards, for example when the view detaches, and then it calls setDisplay on a released player. The prepared flag is reset on release, but it also stays false before preparation, so it can't tell "not ready yet" apart from "gone". A separate released flag, set in release() and checked in surfaceDestroyed, keeps those states distinct. A test should release the view, then destroy the surface, and expect no exception. A second test should give the view a source that can't be opened and assert that IllegalArgumentException is thrown.